Every public apply method in ThemeColorApplier takes a boolean parameter named just `z`. A caller reading a signature or an IDE hint can't tell what it controls. It is the flag passed to UIColor.getColor to choose the dark-mode or light-mode colour, but you only learn that by reading each method body. Please give that parameter a descriptive name across all the text, background, tint, shape, separator and border methods, so call sites and documentation make sense. Behaviour, parameter order and types must stay exactly as they are.

Each public static method in ThemeColorApplier has the same shape. It takes an OWTheme, sometimes a Context, then a boolean `z`, then a varargs array of TextView or View. It pulls one UIColor from the theme, such as getPrimaryTextColor, getSecondaryBackgroundColor, getPrimaryBorderColor or getBrandColor, and calls getColor(z) on it. The resulting Integer then goes either to setTextColors or setHintTextColors, or through a loop over the views for tints, shapes and strokes. The boolean's only job in these methods is to pick which variant of the colour getColor returns. I'm reading it as the dark-mode switch, so isDarkMode is the name I'll use.

The problem is readability. A parameter named `z` tells callers nothing, and the Javadoc comments on methods such as applyTertiaryTextHint and applyPrimaryBorderStroke say nothing about it either. Anyone wiring up a view has to open the method to find out what true means. Since the methods are public, named parameters show up in IDE hints and generated docs, though Kotlin callers cannot pass them by name because these are Java methods. A clear name therefore matters beyond this class.

I'll rename the parameter and its use inside getColor, and nothing else. One alternative the code seems to invite is folding the many near-identical methods into one generic helper that takes a colour selector. That would change the public API and the control flow, though, which is far more than this task needs. Another option is swapping the boolean for an enum or a mode object. That is clearer still, but every caller would break and UIColor.getColor would need changing too. A plain rename keeps the signatures binary-compatible at the Java level, because parameter names are not part of the JVM signature. The null checks, the early exits when the theme or colour is null, and the per-view loops all stay as they are.

There are a few details to keep right. The rename has to be complete within each method. For example, applySecondaryTextColor assigns color = secondaryTextColor.getColor(...) inside an if/else, and the reference there must change together with the parameter. applyPrimaryBorderStroke takes a Context before the boolean, and the order stays oWTheme, context, isDarkMode, viewArr. None of the methods declare a local with the new name, so there is no shadowing. The other locals (color, intValue, view) keep their current names. The private helpers setTextColors and setHintTextColors don't take the flag, so they need no change.

Other parts of the project may also be affected. No Kotlin caller can pass the argument by name as `z = ...`, because Kotlin does not allow named arguments when calling Java methods, so the rename cannot break a call that way. Java callers pass the argument by position and are unaffected. If the public API is also described in docs or a reference file, those mentions of the parameter should be updated to the new name.

Tests should confirm that nothing changed in behaviour. For a few representative methods, such as one text colour, one hint, one background tint and one border stroke, a test can pass a theme whose UIColor returns different values for true and false. It then checks that true applies the dark value and false applies the light one. It should also check that a null theme or a null colour leaves the views untouched, and that compilation still succeeds across the project's callers.